When chat starts, the user's identity is still handed to the chat core through loosely named fields and a callback registration. The core now expects explicit identity fields (app id, user id, display name, avatar, wishing-tree avatar) and an explicit initialization call. The thread scheduler utility has also moved to another package. The initializer must report a complete identity so the chat socket connects and sends as the right user.

Right now reportConfigToService fills an info object with generically named fields: count, code, extra, content and name. If extra is empty it becomes "Guest " plus the code. The object is then passed to ChatEntry through addCallback. The info type in the core's net bean package now carries appId, userId, userName, avatar and wishAvatar, so these assignments no longer match. Registering a callback also doesn't tell the core to start with that identity. I keep the config getters as they are and map them: getCount to appId, getCode to userId, getExtra to userName, getContent to avatar, getName to wishAvatar. Then I call init instead of addCallback. The code-as-user-id mapping agrees with MediaItemConverter, which now uses getConfig().getCode() as the current user's id.

The guest fallback has to survive the rename. It now checks userName and appends the int userId, so "Guest 42" still comes out. The TaskScheduler import moves to lib.shared.base.util.thread.scheduler, as it does in ChatManager. ChatManager's shutdown switches to disconnect2 separately. Whether this file needs a new import for the info class probably needs a look. A test should check each field mapping, the fallback when the name is empty, and that init receives the object.